ResponseInputFileContent and its nested Detail and PromptCacheBreakpoint classes do not work with the standard Jackson mapper the SDK uses. Their private constructors are not picked up when reading JSON. Detail does not write out as its plain string value, such as "high". Unknown keys kept in the additional-properties map are not written back at the top level. As a result, these request objects do not round-trip through JSON, and callers can lose or garble data. These classes should deserialize from, and serialize to, the same wire format the API uses.

Right now the creator constructors on ResponseInputFileContent, PromptCacheBreakpoint and Detail carry @Creator. Detail's _value() carries @SerializedValue, and both _additionalProperties() getters carry @AdditionalProperties. Where these names come from is unclear, but Jackson does not treat any of them as a creator, value or any-getter marker. So Jackson has no usable entry point into the private constructors, Detail comes out as an object instead of a bare string, and extra keys either vanish or get nested. The ResponseInputFileContent and PromptCacheBreakpoint constructor parameters already use @JsonProperty and @ExcludeMissing, so the property names are fine. Only these three markers are wrong.

The fix is to use Jackson's own annotations: @JsonCreator on the three constructors, Jackson's JsonValue on Detail._value(), and @JsonAnyGetter on both _additionalProperties() methods. I could instead teach the mapper about the custom names with an annotation introspector. That would add a hidden layer every model depends on, and the sibling models are moving to plain Jackson annotations anyway. One snag is that the SDK has its own JsonValue type, which is used throughout this file for the type, mode and map values. So on Detail._value() I write Jackson's annotation fully qualified rather than import it and shadow the SDK class. @ExcludeMissing stays as it is. I also need to check whether this file has an additional-property setter still using a custom marker, since other models switch theirs to @JsonAnySetter.

A test should read JSON that includes detail "high", a prompt_cache_breakpoint with a mode, and an unknown key, then write it back. It should check that detail is a bare string, that the unknown key sits at the top level and keeps its order, and that absent fields stay missing instead of becoming null.